In the boot-completed branch of the in-app notification receiver, the code that re-arms the daily reminder after a reboot keeps a one-use local variable just to hold the receiver class. This makes a short block harder to read than it needs to be. Simplify it so the reminder setup reads directly, with behaviour unchanged.

When `onReceive` gets `ACTION_BOOT_COMPLETED` and the context is non-null, it logs, creates a `ReferralPrefs` from the context, and calls `ReminderScheduler.scheduleDailyReminder` with the context, a receiver class, and the stored hour and minute. The class goes through a local `target` whose typed declaration, `Class<DZInAppNotificationReceiver>`, is used only two lines later. That is noise. Passing `DZInAppNotificationReceiver.class` straight into the call says the same thing in fewer lines.

I could also inline the `prefs` local, but it is read twice, for hour and minute, so it should stay. I don't want to change how the prefs are read or the order of calls. The value passed and the call order stay the same, so runtime behaviour should too, and the reward listener setup after the branch is untouched. No other code needs to change. A test should check that a boot intent still triggers `scheduleDailyReminder` with this receiver class and the saved hour and minute, and that other actions don't trigger it.